The filter classes and data loaders still use the old database access names: DbStatement, DbResultSet and DataSetRef. A project-wide rename has moved these names elsewhere, so this time-range filter no longer lines up with its FilterSpec siblings. It needs to compile against the current names. Its query behaviour should not change.

Today findIds in the time-range filter builds a SELECT DISTINCT(id) over rawdatavl. It binds the course id as parameter 1, then adds optional bounds in min-then-max order, starting at index 2. It walks the result into a HashSet. The signature takes a DataSetRef, the prepared statement is a DbStatement, and the result is a DbResultSet. Other files, such as ParticipantFilter, Updater and the static raw-id filter, are moving to DataSourceType, AbstractQuery and ResultSetWrapper. If this override keeps the old parameter type, it no longer overrides the FilterSpec method, so it has to follow.

I am only swapping types. The SQL, the parameter numbering, the setIntParam and setTimestamp calls and the while loop all stay the same. I could add aliases instead, but the other filters take the direct rename, so I do the same here. The try-with-resources still depends on the new query type being closeable, which I expect it is. A test should confirm that min only, max only and both bounds still bind to the right indexes and return the same ids as before.